The recording button's click action and the classes around it are typed against unclear single-letter interfaces: G2.a_2 for the zero-argument callback, G2.e_2 for the two-argument callback, and Q2.w for the scope. Their entry points are named a() and f(). That makes the code hard to read and awkward to pass to or from standard Kotlin APIs. The wanted outcome is that these callbacks and scopes use the standard Kotlin function and coroutine types, with behaviour unchanged.

StartRecording is the click handler built inside RecordingButtonContent. It implements G2.a_2 and does its work in a(). When withAudio is set, it closes the P.H_2 held in recordingState. Otherwise it starts a video recording. It also stores a Q2.w as listener and a G2.e_2 as onFinish. These types carry no meaning, and the same pattern runs through RecordingButtonContent, RecordingStateObserver, PlayerControlCallback and ContentDispatchAction. G2.a_2, G2.e_2 and Q2.w probably correspond to Kotlin's Function0, Function2 and CoroutineScope. I want them named that way so each callback's arity and role are obvious.

I am switching StartRecording to implement Function0, renaming a() to invoke(), and retyping listener and onFinish to CoroutineScope and Function2, in both the fields and the constructor. I am not wrapping or adapting the old interfaces, because that would keep two names for one concept. Since the method is now invoke(), the body stays the same and any call site that used a() has to change. In RecordingButtonContent the handler is now cast to Function0 rather than G2.a_2, and the scope and callback locals it passes in become CoroutineScope and Function2.

Other files need the same treatment together, or the casts will throw ClassCastException. Those are RecordingStateObserver's scope and resultHandler, the PlayerControlCallback constructor that takes a scope, and ContentDispatchAction, whose content field becomes a generic Function checked per kind. Anything that still calls a() or f() on these objects still needs a look. A test should click the record button in both modes: with audio it should close the held value, without audio it should start a recording, and onFinish should receive the result as before.